In the advanced location details screen, tapping a link inside the embedded web view crashes the app when no installed application can handle that link's URL. The tap should fail quietly and the app should stay open, whatever kind of link it is.

The WebViewClient inside AdvancedLocationDetailsFragment overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, calls appContext.startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView callback and takes down the app. Odd schemes, or devices with no browser or maps app, probably trigger this.

I could check the intent first with resolveActivity through the PackageManager. A try/catch around the startActivity call is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch I do nothing and still return true, so the WebView does not try to load the URL itself. That keeps today's "open externally" behaviour for URLs that do have a handler. A test should fire an unresolvable intent through the client and assert that nothing throws and the method returns true.